The new invoice line generators (wash, service, rent) need to ask a customer product line a few questions that it cannot answer today. Is the product excluded from invoicing on a given invoice line type and sub type? What minimum quantity applies to a billing period? Does a rent line on a fixed quantity need a rental quantity adjustment for its delivery variations? Without these answers the generators cannot skip excluded products or apply minimums consistently.

ProductListPerCustomer holds the billing method, the changes-per-week flag, the minimum quantity and the minimum turnaround value. It has no notion of which invoice line types a product is excluded from. The new generators, such as the wash and service ones, start by checking whether the plpc should be invoiced for their own type and sub type, so that answer has to come from the plpc. I keep the exclusions as a set of "type/subType" strings, where sub type 0 means every sub type of that type. A lookup is then just two contains calls: one for the whole type and one for the exact pair. A map from type to a set of sub types would also work, but the string set is simpler to fill from configuration. The setter turns null into an empty set, so shouldInvoice never fails on a missing set.

The minimum to invoice is the minimum quantity when it is non-zero. Otherwise it is the minimum turnaround value truncated to an int. The fixed-quantity rent check is billing method 1 and not changes per week. Where the exclusion set gets loaded still needs a look. Tests should cover a type excluded with sub type 0 blocking every sub type, an exact pair blocking only that sub type, an empty set allowing everything, and the fallback when the minimum quantity is 0.